The gift dialog hard-codes the screen size (480×800) for its full-screen bounds and shadow, and hard-codes the 30-diamond gift amount. The same literals are repeated across many screens and dialogs, along with bare ad message codes, so changing the layout size or a reward amount means hunting down scattered numbers that can drift apart. The screen size and reward amounts should each be defined once and used everywhere they apply.

Right now MenuPresent calls setBounds(0, 0, 480, 800) so the group covers the whole screen and catches touches outside its buttons. draw() paints the shadow over the same 480×800 area. When the lingqu button is clicked, it calls obtainDiamond(30). A comment next to that call says the value must match the "X 30" shown in draw(). So the amount is a bare literal that someone has to keep in sync by hand, and the same bare 30 also appears in RewardAdEvent for the video reward. I'll use Game.width and Game.height for the full-screen sizes. The gift amount will come from a named value in a new GameReward class, and the video reward in RewardAdEvent will get its own name. These are two separate rewards that happen to share a number, so they should not be merged into one constant.

The dialog's interior coordinates (dialog_bg at 50,200 and title_bg at 17,510) still assume the 480-wide layout. I'm leaving those alone because only the full-screen extents are in scope. The same replacement has to happen in MenuHelp, PopStarPause, PopStarOver, PopStarYouhun, the background actors, and the slide offsets in PopStarScore. The bare AdHandler message codes and ad type numbers should become named constants too. Whoever defines the GameReward constants needs to check that draw() still renders "X 30". A test should pin that clicking lingqu grants exactly the amount the dialog displays, and that the group's bounds equal Game.width × Game.height.